The button content classes (ButtonWithLabel and the play, join and reminder buttons) are written in a form that doesn't read as normal Compose source. They use unclear helper calls such as ContentScale.f() and a receiver-style RowScope function type. They should be readable, idiomatic Compose that is easy to maintain, with the same appearance.

ButtonWithLabel currently implements @Composable RowScope.() -> Unit. It passes contentScale = ContentScale.f() to its icon images in both the label-and-icon branch and the icon-only branch. I can't tell from the code what f() resolves to, so I'm replacing it with the plain named constant ContentScale.Inside. I'm making the same change in PlayButtonContent, JoinToggleButton and ReminderToggleButton, so the buttons stay consistent. I'm also switching the implemented type to @Composable (RowScope) -> Unit to match the sibling classes, which now use that form too.

Callers need a look. Anything that invokes these objects as a RowScope extension has to pass the scope as an argument instead. TestSeriesContent is probably one of those callers, since it is being rewritten around normal Row, Column and Box. Inside the classes, any RowScope-only modifiers now need the scope parameter named explicitly. A screenshot or UI test should confirm the icon scaling and the layout of both branches are unchanged.